The video screen asks for its checksum from a single fixed address written into the request code. There is no way to send that request to another server, such as a test or self-hosted one, without editing the source and rebuilding. The checksum server should be configurable instead.

Right now ViderActivity builds the checksum URL by concatenating a hardcoded host and path with the uid and an app key. It then POSTs to it on a background thread with short timeouts, and any failure ends in an error toast. Because the host is baked into the string, switching environments means editing this call site, and probably others that hit the same service.

I'd rather not thread a base-URL field through this activity. I'll keep the full default URL as written and pass it through a small shared config helper, ServerSetting.apply, which rewrites the address if an override is configured and returns it untouched otherwise. That way the default behaviour stays exactly the same. The uid and query parameters must come through the rewrite intact. A test should confirm that with no override the URL is unchanged, and that with an override the host changes while the path and query stay put.